The profile-address screen's handler passes the raw number -1 to setResult and stores the save-failure message in a local variable named `object`. Both make the code harder to read. The wanted outcome is clearer, self-describing code with identical behaviour.

On MSG_ID_SAVE_PROFILE_SUCCESS, both branches call act.setResult(-1, intent) and then finish. The only difference between them is the intent's target class, CourseInformationActivity or OrderConfirmActivity. A comment currently explains that -1 means Activity.RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, so I'll shorten it to the remark about the target class and the lack of extras. The value stays the same. RESULT_OK should resolve inside the static handler because it is a static constant inherited through Activity, but that still needs a compile check. In MSG_ID_SAVE_PROFILE_FAIL, the local `object` becomes `message`. The empty check keeps working as before: an empty string shows no toast.

This is part of a wider cleanup that replaces magic numbers such as 1000 with named ids in sibling activities. Here the edit is purely cosmetic. A test should confirm that a successful save still returns RESULT_OK to the caller, and that a failure with an empty message shows no toast.